On the comment detail screen, sending a reply, or reporting a comment or a reply, shows a progress dialog that can stay stuck on screen. This happens when the server request fails, and it also happens when sending a reply without a user id or comment id, because then no request goes out at all. The user is left with a spinner that never goes away. The dialog should always close once the action ends, whether it succeeded, failed or never started.

Today `sendComment`, `reportComment` and the reply report each open `progressDialog` and pass `getErrorListener(Runnable { DialogUtils.dismissDialog(progressDialog) })` as the error listener. Since the dialog stays up on failure, that Runnable overload probably does not reliably run the callback before or alongside its usual error handling. I won't depend on it. Instead I'll pass a plain `Response.ErrorListener` that dismisses the dialog first and then hands the error to the default `getErrorListener().onErrorResponse(it)`. That closes the dialog and keeps the normal error reporting. `ServiceDetailActivity` uses the same pattern and needs the same treatment, so both screens behave alike.

`sendComment` has a second gap. The dialog opens before the nested `let` calls on `getUserId()` and `commentResponseModel.comment?.id`. If either value is null, nothing is sent and nothing closes the dialog. Adding `?: DialogUtils.dismissDialog(progressDialog)` to both `let` calls covers both cases, and I'll update the comment to say so. `deleteComment` in the other activity has the same missing else branch. A test should open the comment page, type a reply, tap send, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The comment-posting path on the service detail screen should also be checked with the backend forced to fail.